The config-center accessor `defaultCenter` is now a property, not a function. Callers still invoke it as `defaultCenter()`, so these files no longer compile. Every call site, including the two config reads in RNFrameMonitor, must read config through the property so the build passes again.

RNFrameMonitor reads its config in two places. The first is the `android_hybrid_performance_sample_rate` float, with 0.01f as the fallback. The second is the `and_matrix_config_v2` string, which fills `matrixConfigJson` when it is null or empty. Both call `defaultCenter()` and then `getValueNotNull`. With `defaultCenter` exposed as a property, the parentheses probably fail to compile, or would try to invoke the returned object. The fix is to drop the call syntax and keep the key, the TypeToken type and the default value exactly as they are. I am not adding a local helper or a wrapper function to keep the old call shape, because every other caller should use the same new form.

The same edit is needed at the other sites: GlobalReactInstanceManager, NotificationUtils, HybridWhitePageMonitor, HybridBridgeArgsDetectManager, FeApmTracker, ReactApmTrack, ReactViewNonBlockPresenter and ReactInstanceUtil. These include the `getValueJustOnceNotNull` and `getValueJustOnce` variants. I should search the project for any `defaultCenter()` still left. A test should confirm that each key still returns its documented default when no config value is set.